The system heap token manager keeps a list of memory block listeners. Views register and unregister on that list while a background notifier job walks it to report blocks being added or removed. Today every add, remove and notification has to lock the list by hand, and the notifier copies it into an array each time. This is easy to get wrong when the code is next edited. I want listener registration and notification to stay consistent under concurrent use without this fragile manual locking, and with no change to what listeners receive.

At present `_listeners` is a plain `ArrayList`. The `addListener` and `removeListener` methods each wrap their work in `synchronized (_listeners)`. The job started by `notifyMemoryBlockListeners` takes the same lock only to copy the list into an `IMemoryBlockListener[]` snapshot, then iterates that snapshot outside the lock. This works, but the pattern is spread across three places. If anyone later iterates the list directly, or forgets the lock, it can throw a `ConcurrentModificationException` while a view registers or unregisters during a notification.

The data structure itself can provide what the hand-written snapshot does, and that fits this workload. Listener sets are small and rarely change, while notification happens on every memory block event. So I plan to make `_listeners` a `CopyOnWriteArrayList`. Its iterator is already a snapshot, so the notifier can loop over `_listeners` directly with no lock. The old check in `addListener` for null or duplicate, done under the lock, becomes a null guard followed by `addIfAbsent`, which keeps duplicate suppression atomic. `removeListener` keeps its early return and simply calls `remove`. A `Collections.synchronizedList` would still need manual locking around iteration, so it does not remove the fragility. I will add a short comment on the field explaining why copy-on-write is used.

Behaviour stays the same in these cases. A listener added during a notification is not called in that pass. A listener removed during a pass may still be called once from the snapshot, as it could be before. Null listeners are still ignored. A test should add the same listener twice and check it is notified once. It should also register and remove listeners from another thread while notifications run, and check that no exception is thrown and every listener present at the start of a pass is called.